The TV player screen misbehaves in several ways. If the requested channel is no longer stored, it crashes instead of closing. When the link lookup fails, the loading spinner stays up forever and nothing tells the user. A link request that is still in flight cannot be cancelled. Pausing the screen lets the link countdown fire in the background. The user-online ping is sent only once. Player and ad resources are not freed when the screen leaves. The player should close cleanly, report lookup failures, keep pinging, and clean up after itself.

In `onCreate`, `PlayerActivity` calls `retrieveExtras()` and then goes straight to `contentItem.getContentlink()`. The resume path also uses `contentItem.getTitle()` for analytics. When the intent names an id that Realm no longer holds, `contentItem` is null and both places throw. I'll return right after `retrieveExtras()` when the item is null. Judging by what the test expects after `create()` alone, `retrieveExtras` probably already calls `finish()` in that case, but I still need to confirm that. In the resume path I'll call `finish()` and return before the analytics call, so it can't run either way. The phone player needs the same guard in `onCreate`.

The link lookup has a quiet bug. The code checks `apiDecodeJN` for a running task and cancels it, but the request itself is built with `ApiDecodeJN.call()` and never stored. The field stays null, so the cancel does nothing. Keeping the instance in the field makes both the pre-call check and the teardown cancel real. In the release routine, the cancel sits inside the block that only runs when a player view exists. A request started before any player was built survives teardown and then calls back into a dead screen. I'll move the cancel outside that block so it runs every time. When the callback reports failure, nothing happens and `layout_progress` stays visible. I'll hide it and show a short toast, "พบข้อผิดพลาดในการดึงข้อมูล". The loop over results also indexes `getContentlink().get(i)` to blank a link without checking that `i` is in range. The server can return more entries than there are links, so the blanking step needs a size check.

`onPause` stops the player but not `timerPlayLink`. While the screen is in the background, the countdown can finish and move to the next link. The intended design is that the countdown restarts together with the player in `onResume`. So I'll cancel the timer and clear `countDownPlayerIsRunning` in `onPause`. Clearing the flag matters because logic that sees the flag still true would probably not restart the timer. The user-online timer's `onFinish` calls `callApiUserOnline()` once and then stops. Calling `start()` again there turns it into a repeating ping. The existing early returns for a finishing activity or a missing token still end the chain.

For resources, the four places that tear down the ExoPlayer call `stop()` and then detach the player without releasing it, which leaks decoders on every link or quality switch. I'll add `release()` after `stop()` in each, and do the same in the phone player. In `onDestroy`, `adsLoader` is never released, so I'll release it when it isn't null. I prefer these local fixes over reworking the lifecycle, because the existing structure is fine apart from these gaps.

The phone player also reads `getCategory().get(0)` when the category list is empty, so that branch needs an emptiness check. The screen should then show an empty category rather than crash.

Tests should cover these cases. A player opened with an unknown id, such as 999, must be finishing right after `create()`, for both player types. A channel whose categories are cleared must open and show an empty category. A player paused while on a dead link must not advance to the next link, and after resuming it must move on to the next one.